The shared helper class `BinaryCodec` in `fr.pcsoft.wdjava.core.device` has a misleading name. Its own doc says it holds small string and byte helpers: emptiness checks, formatting, identifier generation, normalization, pack/unpack. Callers like a schema value check read as if they were doing binary encoding. The class should be renamed to something that describes what it holds, so code reads honestly.

Right now `DeferredValue.buildValue` creates a value from `owner.baseType` and calls `BinaryCodec.isEmpty` on its XML type. If the type is empty, it sets the SOAP name from the base type's name. That is a plain string check, yet it routes through a class named for binary codecs. The same is true in the collection binding's empty-source check, the MySQL identifier formatting, connection id generation and thread-name normalization. The class doc already calls it "small string and byte helpers," so the name is what is wrong, not the contents.

I'm renaming the class to `TextHelper` in place, keeping the same package and the same static methods. That leaves behaviour untouched. I'm not splitting the byte pack/unpack out into a separate class, which the mix of helpers might invite. That would widen the change without need. Every importer has to switch over, including files I haven't opened yet, so a full compile is the real check. Existing tests should pass unchanged. There is no new logic to pin down.